The reward-preload state in AppConfig2 goes by three names: offlineMode, isPreLoadRewardVideoFlag and setTutorialDone. The first and last are misleading, so readers of the ad flow, loading dialogs and location check cannot tell what is going on. It should have one accurate name, with behaviour unchanged.

Today the companion holds a single field, offlineMode. The setOfflineMode/isOfflineMode accessors read and write it, and so does setTutorialDone. There is also an isPreLoadRewardVideoFlag property that only forwards to it. Splash and main screens raise it before preloading. AdLoader, MediationAdManager and GdtAdManager lower it once the reward is cached or a show fails. The base activity and fragment keep the loading dialog up while it is set, and isCanUseLocation returns it. The doc comment already says it means "a reward preload is running", so isPreLoadRewardVideoFlag is the honest name.

I'll make that the real var and remove offlineMode, its @set:JvmName and the explicit accessors, and setTutorialDone. Every caller needs to move over, with Kotlin using the property and Java using the generated isPreLoadRewardVideoFlag()/setPreLoadRewardVideoFlag(). Other callers probably exist and still need a look. The AdFlowTest preload case switches too, and it should still pin down that the flag drops once the reward loads and that nothing shows itself.